Several local variables in EditActivity have names that describe where the value came from, not what it holds: the extra read from the intent is called intExtra, and the trimmed input is called trim. This makes the screen harder to read and maintain. Give them names that say what they mean. The screen must behave exactly as it does now, including the save path.

In initView, the "type" extra is read into a local named intExtra, which then drives the branches: for 0 it sets the detailed-address label, title and hint with res=1, and for 1 it sets the mailbox-institution text. In the save handler for tv_right_base_activity, the trimmed input sits in a local named trim. If it is empty the handler returns. Otherwise the value goes into the "text" extra, setResult is called with res, and the activity finishes. Both names echo the method that produced the value rather than its meaning, and trim reads like a verb. I am renaming them to type and text. The intent key "type" already says what the value is, and the "text" extra key matches the new name, so the names line up at both ends.

This is a pure local rename. The "type" and "text" keys, the branch conditions, res, and the return-on-empty behaviour all stay as they are, so callers reading the result need no change. The same kind of cleanup is being done in the neighbouring activities, which keeps the naming consistent. Nothing new needs testing. A quick check of both type values and of saving both blank and non-blank input is enough to confirm the behaviour has not changed.